In the woven listener classes, the local that holds the result of SafeAspectJ.aspectOf() is itself named aspectOf. A variable that shares its name with the method that produced it reads awkwardly, and the wrapper bodies should read consistently across all these classes.

Right now onAction in MainActivity$7$2 builds a join point with the list as its argument. It fetches the aspect instance into a local called aspectOf and packs this, list and the join point into args in the order that MainActivity$7$2$AjcClosure1.run expects. Then it calls aroundJoinPoint on the linked closure with flag 69648. The local's name repeats the static factory method's name, so aspectOf.aroundJoinPoint(...) looks like a chained static call, not an instance.

I'm renaming the local to aspect. This is purely a readability change: the aspectOf() call, the args order, the closure class, the 69648 flag and the rethrow handling all stay as they are. The same local appears in MainActivity$6 (both onShowClearCache and onShowClearApp), $6$3, $6$4, $7, $7$1, $8 and $9, so I'm renaming it in all of them together to keep the pattern uniform. No behaviour changes, so existing tests that exercise these callbacks through the aspect should pass unchanged. It is still worth a grep to confirm no other woven class keeps the old name.